Screen-size lookups in the platform compatibility classes find the "current activity" through a different helper than the dialog code, and they log through a separate logger. The current activity should mean the same thing everywhere: the front window's activity, or the one still being created before any window exists.

In IceCreamSandwichCompat.getScreenSize, the host activity comes from ActivityProvider.getCurrentActivity(). If it is non-null, the code reads the display size by reflection. If that throws, it logs through DebugLogger.logError with encodedNames[2] and falls back to super.getScreenSize. WDAPIDialogue, meanwhile, works out the activity inline: the current WDFenetre's activity, or else WDActivite.getEnCreation(). So there are probably two ideas of "in front" that can disagree during startup.

I am moving that inline rule into ActivityUtils.getCurrentActivity() and pointing every caller at it. That covers WDAPIDialogue, the new DialogueManager, PlatformCompat, JellyBeanMr1Compat and this class. I am also moving logging onto DebugLog, which already has logError. I would rather repoint the callers than keep two parallel helpers in step.

The rest of this method does not change: the null check on the activity, the reflection path and the fallback to super all stay as they are. Whether anything still uses ActivityProvider or DebugLogger needs a look before those can go.

A test should pin down three cases. With no window yet, the lookup should return the activity being created. With a window present, it should return that window's activity. When the reflection fails, the error should be logged and the size should come from super.getScreenSize.